A push notification whose "nt" field is missing or not a number crashes the app inside handlePushNotification: the value is parsed directly and the NumberFormatException escapes. The validity check before it only confirms that the key is present, not that it parses. A malformed or unexpected payload should instead be treated like any unrecognised notification type, never as a crash. Separately, the screens this class opens on the business detail activity pass the layout under a hand-typed "layout" key. They should use the same key the detail screen itself defines, so the two cannot drift apart.

Today handlePushNotification starts with Integer.parseInt(data.get("nt")). If "nt" is absent, the argument is null. If it holds something like an empty string or text, parseInt throws. The existing comment already admits that isValidData checks only that the key exists. A payload that gets past that check can still take the whole handler down before the switch runs. The intent is clear: a type we can't read should behave like a type we don't know.

I'd rather not wrap the call in a local try/catch. The project's StringTools has a tryParseInt(value, fallback) helper, and the new service outputs use it for fields like "cat", "cid" and "total". Using it here keeps parsing of server strings consistent across the codebase. The fallback needs care. I'll use 0 because, as far as I can tell from the case labels, no notification type uses 0, so the value falls through to the default branch. I still need to look at what that default branch actually does with an unrecognised type, to be sure it is harmless. I'll also rewrite the comment so it says that a missing or non-numeric value reads as 0 and lands in the default case.

In the same file, three places build a BusinessDetailActivityV3 intent and put the layout extra under the literal "layout": the two business paths and the offer path. SDActivityHelper's new startBusinessDetailActivity uses BusinessDetailActivityV3.EXTRA_LAYOUT. I'll switch these three to that constant so every caller and the activity share one key. This only holds if the constant's value matches what the activity reads. That needs a check in BusinessDetailActivityV3, along with any other callers still using the literal. The "data" extra stays as it is. The StringTools import has to be added here.

A test should feed handlePushNotification maps with no "nt", an empty "nt", and a non-numeric "nt". Each should return without throwing and take the default path. A valid numeric type should still reach its own case. For the intents, a check that the layout extra is read back under the shared key would pin the rename.